The past-appointments tab no longer builds against the current project. It imports SectionViewModel and a date-comparison helper from packages where they no longer live. It also calls short, unclear methods where the standard AndroidX Fragment API is expected: arguments, activity, string lookup, and the create, pause, stop and destroy hooks. The goal is a tab that compiles and behaves as intended. It should receive its section number and customer, show past reservations, and reliably dismiss its blocking "please wait" dialog when the screen pauses, stops or is destroyed. This should match the upcoming-appointments tab.

The fragment is meant to list the customer's past reservations. newInstance packs "section_number" and the serialized AppointmentCustomer into a Bundle. The creation hook reads them back, sets the section on a SectionViewModel, and grabs the Controller singleton. getPastReservations keeps every reservation whose date compares as earlier than now, meaning a compare result greater than 0. A non-cancelable SpotsDialog is shown during loading, and three lifecycle overrides dismiss it and null the field.

Right now that code is written against names that don't line up with the Fragment base class. Arguments are set through A1 and read through s(). The activity comes from m(), strings from V(...), and the overrides are named s0, I0, Q0 and x0 with @Override on them. What those short names mean is unclear. The androidx Fragment exposes setArguments, getArguments, getActivity, getString, onCreate, onPause, onStop and onDestroy, so those overrides don't line up with anything. The dismissal code would never run on pause, stop or destroy, and a non-cancelable dialog would be stranded on screen. On top of that, SectionViewModel is imported from reservations.section and DateUtils from app.experts.core.util. The project now keeps SectionViewModel directly under reservations and the date comparison in app.util.AppUtils. AppointmentFragment previously pointed at a reservations.model package as well.

I'm going to rewrite each call to the real Fragment API and fix the two imports, rather than adding local helper methods named m, V and so on. Shims would keep the lifecycle overrides wrong. They would also leave this file looking different from the upcoming tab and the booking fragment, which are getting the same treatment. Using onCreate, onPause, onStop and onDestroy means the framework actually invokes the dismissal logic. For date comparison, AppUtils.compareDates should take the same (now, DateOfReservation) arguments. I still need to confirm that it keeps the same sign convention, so that "> 0" still means past. Otherwise this tab and the upcoming tab would swap contents.

Edge cases: getActivity() can return null once the fragment is detached. The toast in showNetworkError, the branch-mismatch toast and the adapter construction all call getActivity() directly. So a late API callback could still crash, the same as it would have with the old accessor. I'm not changing that behaviour here, but it's worth a look later. When getArguments() is null, index stays 0 and customer stays null. The existing comment already warns that refreshAppointments would throw in that case, and that remains true. The dialog is dismissed in all three of onPause, onStop and onDestroy. Each one null-checks and clears the field, so repeated calls are harmless.

Beyond this file, UpcomingAppointmentsFragment needs the identical import and accessor changes. AppointmentFragment needs its ViewModelProviders import and SectionViewModel path corrected, and it now also implements AppointmentApi.VisitTypeCallback. I should search the rest of the project for leftover references to the old SectionViewModel packages and to app.experts.core.util.DateUtils. I also need to make sure AppUtils.compareDates exists with a (Date, date-of-reservation) signature matching what DateOfReservation holds.

A test should do the following. Build the fragment via newInstance with a known index and customer, then check that onCreate reads both from the arguments and passes the index to the view model. It should drive the fragment through pause, stop and destroy and assert that the loading dialog is dismissed and cleared each time. It should also feed controller.reservations with one past and one future reservation and assert that getPastReservations returns only the past one.